The third parameter of `hasFile` carries a different name in the `ScanRemote` interface and in each implementation: `md5`, `localMd5`, and an unclear `id1` in the Drive remote, whose local is named `file1`. It really holds a remote reference, the Drive file id. Readers are misled about what callers must pass. The parameter name should match its meaning everywhere, with no change in behaviour.

In `DriveScanRemote.hasFile`, the third argument is checked for null or empty and then passed to `drive.files().get(...)` as a Drive file id. So it is a remote reference, not a checksum. The interface calls it `md5` and the Firebase remote calls it `localMd5`, which suggests a content hash. That is wrong for Drive. Firebase's own comment says its check uses only `entry.size` and `entry.md5`, so it seems not to use the argument at all. The Drive names `id1` and `file1` give no hint either, and `file1` sits next to `file`, the `ScanMeta.FileEntry`, which makes them easy to mix up.

I'm renaming the parameter to `remoteRef` in the interface, in Drive and in Firebase, and renaming the Drive local to `remoteFile`. It is a pure rename: the trashed and name checks, `register`, and the final `find` stay the same, so there is no new test to write. The existing tests just need to compile and pass. Call sites are positional and need no edits, but the interface Javadoc and any callers passing an md5 here probably still need a look.